On the cancelled-lessons tab of the orders screen, tapping "查看更多" after a full first page loses a lesson. When there is exactly one lesson beyond the first page of 20, it never shows up. The second request starts one position too far along, so the record at the page boundary is skipped. Paging should load every lesson exactly once. Once all lessons are shown, tapping again should still give the "亲，已经到底啦" toast and leave the list unchanged.

In FragmentOrderStatus, a flush that loads more increments PageNo and then sets StartNo to PageNo * 20 + 1. The comment there says that gives Start 21 for page 1 and Start 41 for page 2. The backend probably treats Start as a zero-based offset, so offset 20 is never requested and the 21st lesson is dropped. The existing test hides this. It adds lessons until the list ends at 20 items, so the second request has nothing to miss and simply ends in the "no more" toast.

I want StartNo to equal PageNo * 20, so page 1 starts at 20 and page 2 at 40, and I'll fix the comment to match. I could instead make the backend read Start as one-based. But that would change the contract for every caller, and I'd still need to check what StartNo the first page sends, probably 0, to be sure the first page stays unaffected. Changing only the computed offset is the smallest consistent fix. I also need to check that nothing else in the fragment, such as the odRefresh or isFlushtoLoad handling, assumes the old +1.

The test needs to land exactly on the boundary. I'll add 19 lessons instead of 18 so that, together with whatever else the test sets up, the list should hold 21 entries after one "查看更多". The test will wait for that count, then read the "ClassTime" value from each item's map and check there are 21 distinct values, so no duplicates or gaps. It will then tap the footer again and expect the end toast with the count still at 21. I'll rename the test to say each lesson loads once.